The club overview's match info header holds its round, leg and matchday as raw REST response types, so UI code depends directly on the network model. I want the header to carry the app's own component data models instead. That keeps the screen in line with the rest of the UI layer, and a shared helper can then format the "round – leg/matchday" label from those models.

Right now MatchInfoHeaderTeaser extends HeaderTeaser and stores a RoundTeaser, a LegNumber and a MatchDay from the rest.model packages, alongside an isLiveMatch flag. Its getters hand those REST types straight to whatever renders the header. The UiHelper formatter I'm adding, buildShortMatchdayLegString, takes RoundDataModel, LegNumberModel and MatchdayDataModel. It compares the leg against LegNumberModel.FIRST and checks the round mode against RoundModeModel.FINAL, so the teaser has to expose the component data types if callers are to pass its values straight in. I'm swapping the field types and getter return types one for one rather than adding overloads or converting at every call site. That way a single model flows through.

The constructor parameters have to change to match. Whoever builds this teaser probably needs to map REST data into the component models first, and callers of getRound, getLegNumber and getMatchDay need to follow the new types; both still need a look. A test should pin down the formatter's cases: a null context or null round gives an empty string, a present leg gives the first-leg or second-leg string, a matchday is appended after the separator except when the round is a final, and a missing matchday gives the round name alone.